Screen navigation and analytics are spread over overlapping helper classes. Some screens launch activities and report events through one set of utilities, and other screens use a different set. The web view screen should move onto the project's shared launcher and statistics helpers. Its behaviour must not change: the share click still reports "WebView_clickShare", and the login bridge still opens the login screen for a result.

Right now this web view activity reports the share-button click through EventTracker.onEvent with the name "WebView_clickShare". Its HANDLER_LOGIN bridge calls ActivityLauncher.startForResult to open LoginActivity2 with REQUEST_CODE_LOGIN, but only when the incoming data is non-empty. Other places, such as the router, the series list helper, the launch fragment and the bridge handler, are being moved to ActivityUtil.next and DorronoStatistics. Leaving this file on the old helpers would keep two launch paths alive. I could keep ActivityLauncher as a thin wrapper that delegates, but that keeps the duplicate entry point the move is meant to remove, so I'm switching the imports and the call sites directly.

The part that needs care is the four-argument ActivityUtil.next(activity, class, bundle, requestCode). I need to confirm it really starts the activity for a result. If it doesn't, the REQUEST_CODE_LOGIN handling in this activity's result callback would quietly stop firing. The event string has to stay exactly the same so the analytics data stays continuous. The empty-data guard on the login handler stays as it is. A test should check two things: tapping the share image records "WebView_clickShare" and still shows shareDialog when one exists, and a login bridge call with data starts LoginActivity2 with REQUEST_CODE_LOGIN.